Three dependencies are parked with the waiting definitions instead of being registered with the app's modules: the settings loading source, the fuel card PDF instruction screen's view model, and the fuel card selection screen's view model. Their classes now exist, so they can be resolved when the app runs. They should be part of the live module, built like every other ready dependency.

Today `waitingDefinitions()` holds the `define` calls for `SettingsLoadingSource` (singleton), `InstructionsHandler` (singleton) and `SelectionViewModel` (factory). Their build code, `DependencyFactory2` kinds 5, 19 and 24, lives in the companion file for kinds waiting on classes absent from the build. That is the only reason they are held back. Now that the three classes exist in `loading`, `zentador.pdf` and `zentador.selection`, I move their definitions into `Module.definitions()` next to the other `DependencyFactory2` entries, with the same kinds and the same `Kind.Singleton` and `Kind.Factory` settings. I also add the three imports to this file and drop them from the waiting file.

The construction branches for 5, 19 and 24 have to move too. They leave the waiting file and go into the main `DependencyFactory2.kt` ahead of its `else` throw, along with imports for `OfferDocumentRepository`, `SyncCoordinator`, `SettingsRepository` and `ActionSource`. The comment in the waiting file should then say that only kinds 3 and 4 remain there. A test should resolve each of the three types from a started Koin context. It should check that the singletons come back as the same instance and that the factory gives a fresh `SelectionViewModel` on each call.